In SystemGestures, the two gesture-inset getters store the inset value in a local variable and then return it on the next line. That temporary adds nothing and makes these small methods noisier than needed. Returning the value directly would tidy them up and keep their behaviour exactly the same.

Right now getSystemGesturesInsets and getSystemMandatoryGesturesInsets each return null below API level Q. Otherwise they read bridge.webView.rootWindowInsets.systemGestureInsets or mandatorySystemGestureInsets into a local called insets and return that local straight away. Nothing else reads or changes the variable, so it is only a needless step, and a linter would probably flag it as a redundant local. I'll return the property expression directly from each method and leave the SDK_INT guard exactly as it is.

I'm choosing not to turn them into expression bodies or fold the guard into one if-else expression. That would alter how the methods read more than this cleanup needs. Return types, null handling and the API check stay the same, so callers need no changes. No new test is called for. Any existing check that returns null below Q and the window's inset value above it should still pass unchanged.